The replication run-on-change runner test only checks Person replication. Nothing verifies that a course group set saved through the replicate wrapper gets queued for replication to another node that has an open user session, or that the ChangeLog is emptied once the change has been handled. Add a test for this so that a regression in group-set replication does not go unnoticed.

The existing test inserts a Person through the replicate wrapper. It then polls the raw database until a replicate row appears and ChangeLog has no rows, or until a deadline, and asserts the queued pair and a zero ChangeLog count. I want the same guarantee for CourseGroupSet, and I will mirror that structure. I open a UserSession for client node 42 with usStatus 1. I insert a CourseGroupSet named "Projects" with cgsClazzUid 7 through courseGroupSetDao.insertAsync and capture the returned uid. Then I read CourseGroupSetReplicate's cgsPk and cgsDestination columns directly through the open helper's readable database. That bypasses any DAO logic that could hide a missing trigger or a missing replication query.

The runner works asynchronously, so I poll with a 10-second deadline and a 20 ms sleep. The loop waits for both conditions: a queued row must exist and ChangeLog must be empty. Otherwise the assertions could run while the change is only half processed. The assertions pin exactly one queued entry (setUid to 42L) and zero ChangeLog rows. The exact list equality also catches duplicate queueing or a wrong destination. Whether the session must belong to a person tied to clazz 7 depends on the group-set replication query, so I need to check that query. This test assumes an open session of another node is enough, as it is in the Person case. The test also needs the CourseGroupSet import.